In the published-dates list, tapping an appointment's status switch flips the switch right away, even if the server request fails. The switch then shows a status the appointment doesn't have. After any request, success or failure, the switch should show the appointment's real status.

Right now the switch toggles its own checked state as soon as it is clicked. After that, operate() sends the request. Only success() sets the new status on the appointment and calls notifyDataSetChanged, which lets extendBind set the switch from appointment's status. The old comment says the switch does not change by itself and that nothing is notified on failure. That first part is wrong, so a failed request leaves the switch showing the wrong state until the list is rebound for some other reason.

I'll override end() in the same callback. It calls super.end() and then notifyDataSetChanged. The new comment states that end runs on failure too, which I should confirm in the callback base class. On success the status is set before the rebind, so extendBind shows the new value. On failure the status is unchanged, so the switch goes back. The success path may now rebind twice, which is harmless. I won't try to undo the toggle by hand in a failure handler, because the rebind already keeps the view tied to the model. A test should force the request to fail and check that the switch matches the status it had before the tap.